When an order's trip is added to the device calendar, the app takes the very first calendar on the phone, even one that cannot accept new events, such as a read-only holiday or subscribed calendar. The event then ends up nowhere. The booking screens (flight via bank, flight via credit, train, and the web view) already skip such calendars, but each repeats the same lookup. Every place that adds a trip should pick the same calendar, the first one that accepts new events, and should fail cleanly when there is none.

In this train activity, the event-adding code queries the calendars URI from `getCalendarUriBase(false)` for `_ID`, filtered to `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`. If the cursor is null or empty, it closes the cursor if there is one, shows the "not added to calendar" snackbar and returns false. Otherwise it reads `getLong(0)` into `CALENDAR_ID` and closes the cursor. The other booking screens repeat this block almost word for word. `CalendarHelper`, which adds order trips, queries `Calendars.CONTENT_URI` with no filter at all, so it is the one path that can land on a read-only calendar.

I'm moving the filtered lookup into `CalendarHelper` as a method that returns a nullable `Long`. It closes its cursor in a finally block. Every caller, including `CalendarHelper`'s own trip method, then uses it. I could instead add the filter inline to `CalendarHelper` and leave the copies alone, but then five copies can drift apart again. The helper uses the application context's resolver and `CONTENT_URI`, so it doesn't depend on the activity. I expect that URI matches what `getCalendarUriBase(false)` yields on current devices, but I still need to check that. The events URI here still comes from `getCalendarUriBase(true)`, and the snackbar and return value don't change. Once the block is gone, the `Cursor` import has no use in this file. I need to confirm nothing else here still uses it or `getCalendarUriBase(false)`.

A test should pin down three cases. With only read-only calendars, nothing is inserted, the snackbar shows and the method returns false. With a contributor-level calendar listed after a read-only one, the event is inserted into the contributor one. When the query returns null, nothing is inserted and the snackbar shows rather than a crash.